The text button content composable looks up its label string and text colour through bare numeric resource IDs. Nobody can tell what it displays, and the IDs break silently whenever resources are regenerated. It should refer to named string and colour resources, as the other UI components are being changed to do.

In `TextButtonContent`, the call to `ba_2.b` passes `StringResources.stringResource(2132018013, composer)` for the text and `ColorResources.colorResource(2131099782, composer)` for the colour. Everything else in the call stays fixed: size 14, `FontWeight(500)`, `this.fontFamily`, and the trailing flag integers. The literal IDs don't say what the button shows, and they depend on one particular build of the resource table. I replace them with `R.string.text_button_content_string_resource` and `R.color.learning_content_button_color`. The other components in this sweep, such as `FilterSection`, `ScreenContent` and `NormeRiaCard`, get the same treatment, so the codebase stays consistent.

The main risk is mapping an ID to the wrong name. I need to confirm that each name resolves to the same value the old literal pointed at. I also need to check that `R` is imported in this file. Some files use the fully qualified `com.syrelio.mobile.R`, so the import may be missing here. I leave the other arguments untouched. A screenshot or UI test should confirm that the button keeps the same label and colour.